When a gallery photo can't be copied to the public Pictures folder, setting it as wallpaper breaks. The save still hands back a file Uri as if it worked. The wallpaper flow then goes on to look up or insert a MediaStore entry for a file that may not exist. The user gets no clear sign that anything failed. The same flow also leaves a MediaStore cursor open and leaves asset streams open after handing them to WallpaperManager. A failed copy should stop the flow and show the "failed to set wallpaper" message, and these resources should always be released.

Right now `saveToPictures` catches the IOException from the copy and only prints the stack trace. After that it falls through to `return fileUri`. Its own doc comment admits that it returns the Uri even when the copy fails. The caller in the wallpaper path builds a `File` from `savedUri.getPath()`, queries the content resolver by that path and, if no row matches, inserts one. So a failed copy can probably leave a MediaStore row pointing at a missing or partial file, and the ACTION_ATTACH_DATA intent is sent for it.

The fix has two parts. First, `saveToPictures` returns null from the catch block, so null means "no asset path or copy failed", and I update the doc comment to say so. Second, the caller checks for null right after the call. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. It must not go on to `new File(savedUri.getPath())`, which would throw a NullPointerException now that null is a real outcome. I could instead signal failure through an exception, but the method already uses null for the no-path case. Null keeps one convention, and the sibling gallery activities are moving the same way.

While I'm in this flow I close the cursor from the MediaStore lookup once both the found-row and insert branches are done. It needs a null guard, because `query` can return null. The two places that open an asset stream and pass it to `WallpaperManager.setStream` never close it. I wrap each call in try/finally so the stream is closed whether `setStream` succeeds or throws. The existing IOException handlers still reset `wallpaperPending`, because an exception from `close` or `setStream` still reaches them.

A test should make the asset copy fail and check two things: `saveToPictures` returns null, and the wallpaper action shows the failure toast without inserting a MediaStore row or firing the attach intent. It should also check that a successful copy still returns the file Uri and triggers the media scanner broadcast. If feasible, it should confirm the cursor and asset streams are closed on both the success and failure paths.